The presenter behind the battery optimization screen is called UserProfilePresenter2. That name says nothing about its role and is easy to mix up with other profile presenters. It should carry a name that matches the screen it serves, and every reference should follow, so the code reads clearly.

Right now BatteryOptimizationActivity implements UserProfilePresenter2.UserProfileView and takes an injected UserProfilePresenter2 in its presenter field. The generated-style injector, BatteryOptimizationActivityInjector, has injectBatteryHelper typed against that class, and its javadoc repeats the old name. The class name is the whole problem; the behaviour is fine. I'll rename the class to BatteryOptimizationPresenter, including its constructor. In this injector that means updating the import, the parameter type and the comment. Nothing else here changes.

I'll keep the nested UserProfileView interface and the provideUserProfilePresenter factory method name as they are, so the change stays a pure type rename. Other places that have to follow are ProfileMembersInjector, the factory class (renamed to BatteryOptimizationPresenterFactory) and DaggerAppComponent's provideBatteryHelper. I should also search for any remaining UserProfilePresenter2 references. A clean compile plus a check that the activity still gets its presenter injected should be enough to confirm it.